The caching aspect misbehaves around failures. When the intercepted method itself throws, or when storing its result fails, the aspect logs the error and calls the method a second time, so side effects can run twice. The flush advice has the same fault and can re-run a method that has already returned. Methods with a null argument break key generation. Annotations are looked up on the target class only when the interface method has no annotations at all, so cache annotations are missed whenever other annotations are present. The wanted outcome is that each method runs exactly once and its own exceptions reach the caller.

Right now the cache advice wraps the whole lookup, proceed and put sequence in one try/catch. The catch logs the error and then calls thisJoinPoint.proceed() without condition. So if proceed itself throws, the method runs a second time, and only the second exception propagates. If proceed succeeds but cacheManager.put throws, the method also runs again, even though a result already exists. The flush advice works the same way. Its catch always calls proceed, so a failure after a successful proceed re-invokes the method, and a method that threw gets called a second time too.

I want the fallback call to happen only when the failure comes before the real call. In the cache advice I set an invoked flag just before proceed. I also put cacheManager.put in its own try/catch that logs the error and keeps obj, so a storage failure returns the value already computed. In the outer catch, if invoked is set, I rethrow e, because the only thing left in that try that can throw is the method itself. The flush advice needs two flags. invoked is set before proceed, and returned is set right after it. If returned is set I return obj. If only invoked is set I rethrow. Otherwise I fall back to proceed as before, which keeps the existing behaviour of validation failures still running the method. I could restructure everything so proceed sits outside the try, but flags keep the current shape and comments intact and are easy to reason about.

Key generation calls arg.getClass() on every argument, so a null argument throws NullPointerException. That exception is caught and the method runs uncached. I write "null" for the class part instead. The value part already appends the arg, and StringBuilder prints that as "null". Identity-based toString keys remain as they are, and the comment still says so.

The annotation lookup currently falls back to the target class only when annotations.length is zero. If the interface method carries any unrelated annotation, the cache annotations on the implementation are never found. I change the condition to check whether Cache, Flush or Remove is present on the method. This uses method.isAnnotationPresent, so it only looks at annotations on that method. That seems right for the interface case, but it is worth confirming against how AnnotationUtils.getAnnotations resolves them.

Tests should pin down several things. A method that throws under a cache annotation is invoked once and its exception reaches the caller. A failing cacheManager.put still returns the method's result, again with a single invocation. A flush method that throws is called once, and a flush method that succeeds before a later failure returns its value without a second call. A validation failure before proceed still runs the method. A null argument produces a stable key and the result is cached. An interface method with an unrelated annotation still picks up the implementation's Cache annotation.